The update callables that clear saved locations and favorites refer to Kotlin and Room members by short, unclear names: they return Unit.a and run statements with r(). These do not match the real library API, so the code is hard to follow and probably will not build against the real libraries. The wanted outcome is the same behaviour expressed through the libraries' public names.

UpdateCallable switches on kind and runs execute(). One branch acquires clearLocationsStatement and the other clearFavoritesStatement from SharedSQLiteStatement. Each runs the statement inside a RoomDatabase transaction, then ends the transaction and releases the statement in finally. The member calls are wrong. The statement is executed through r(), which is actually SupportSQLiteStatement.executeUpdateDelete(), and the return value is Unit.a where Kotlin's singleton is Unit.INSTANCE. I am renaming those calls in place. I am not touching the transaction structure, the branch order, or the release in finally, because control flow should stay identical.

Sibling callables such as UpdatePositionCallable, QueryUpdateCallable, DeleteEntryCallable and WeatherModelCallable have the same problem, and so does the paging code. For consistency, all of them move to bindLong, bindNull, bindString, executeUpdateDelete and Unit.INSTANCE in the same pass. Other callers that still use the short names need a look. A test should check that each kind clears the intended table, that call() returns Unit.INSTANCE, and that the statement is released even when execution throws.